Home menu cells in the grid are recycled, and they bring along state from the item they showed before. An item with an empty name hides its title. Any later item bound to that same cell keeps the title hidden, even when it has a name. An icon loaded from a URL can also come out tinted and fit-centred like the default icon. Separately, the menu crashes when no themes have been set. Every cell should show its own item correctly, with or without themes.

In the bind code for the menu cells, the no-name branch sets textView to GONE, but nothing ever sets it back to VISIBLE. The fallback-icon branch sets the ImageView to FIT_CENTER and applies a colour filter from themes.getWarnaText(). The URL branch never resets either of these, so after recycling a URL icon inherits the tint and the scale. The fallback branch and getColor both dereference themes without a null check. The getColor javadoc even says modes 0 to 3 require themes, so an adapter built with null themes throws an NPE.

The fix I want is to make each branch set every property the other branch touches. The URL branch clears the colour filter and restores CENTER_CROP. The name check gets an else branch that sets VISIBLE. I am assuming CENTER_CROP is the intended default for loaded images, but I should confirm that against the cell layout. I will guard themes in both places. The tint is applied only when themes exist, and getColor returns Color.WHITE when themes is null. That is the same value it already gives for an unknown gridNum, so I will update the javadoc to say so.

A test should bind the same view holder to an unnamed item and then to a named one. It should assert that the title goes from GONE to VISIBLE.